The room order detail binding in app.home.databinding does not line up with the other binding classes in the package. It refers to resources through the odd R$id and R$string names, and to binding variable ids through app.home.BindingVariables. The sibling bindings are being moved to the module's R class and the shared BR ids in app.di. Until this class follows them, it is unclear whether it resolves correctly, and its variable ids could drift from the ids other code passes in. Behaviour must stay exactly as it is today.

This binding does three things. It registers ten views that have an id but no expression into sViewsWithIds at slots 15 through 24. It dispatches setVariable on the order and viewModel ids. Its onChange handlers mark one dirty bit each (0x1 through 0x20), and only when the reported field id equals the "all" id. It also formats the total-person text with getString on room_order_detail_total_person. Every resource reference uses the names R$id and R$string, imported one by one. Every variable id comes from app.home.BindingVariables.

The need is about consistency and resolution. The neighbouring bindings, the room package detail and the delivery pending order ones, are switching to a single import of com.jaldara.cn.home.R and to app.di.BR. One of them, DeliveryPendingOrderBinding2, already imported R. It is unclear whether the dollar-form names resolve as written in Java source. R.id and R.string are the usual spelling and match the rest of the package. If this class kept BindingVariables while callers and the other bindings use BR, the ids passed to setVariable could stop matching. setVariable would then quietly return false and the card would never bind.

I could keep the individual nested-class imports and only fix their spelling. A single import of R is simpler, though, and it is what the sibling files do, so I am taking that route. For the variable ids I am pointing at BR rather than keeping BindingVariables as an alias. Two names for the same ids is exactly the drift I want to avoid. Whether BindingVariables can be deleted depends on other users and still needs a look.

The substitution has to stay mechanical. The slot numbers stay 15 to 24, under the 25 passed to mapBindings. The dirty-bit masks 0x1 to 0x80 and the flow through q0 do not change. One detail needs care. This file compares against the field "all", while RoomPackageDetailBinding compares against "_all". I will keep each file's existing field name and check that BR actually defines all, order and viewModel with the same values the generated code expects. If BR only has _all, these comparisons break at compile time and I will need to reconcile that. I will also update the comment in onChangeOrder so it names BR.all instead of the old class.

Other parts have to move together. Every binding in this package that still imports BindingVariables or an R$ name should switch at the same time. Otherwise the module mixes the two schemes. Any code that calls setVariable on these bindings should already use BR ids, and I want to confirm that. The R class must be the home module's R, so that store_container, order_reservation_package and room_order_detail_total_person resolve to the same resources as before.

A test should inflate the card and check the variable dispatch. setVariable with BR.order and BR.viewModel should return true and schedule a rebind, and any other id should return false. Each onChange handler should return true and set its bit only for the "all" id, and return false for any other field id. After binding an order, the total-person text should match the formatted room_order_detail_total_person string. The id-only views should be reachable at their expected slots.